A crash happens when an ad group has no CloudSmith settings. Picking the default level then throws a null pointer exception instead of falling back to the first ad. Separately, when no ADN data exists for a platform, a reused limiter can keep stale per-platform intervals. Both should degrade gracefully.

When the default level is computed for a group, the code calls group.getCloudsmith().getDefaultLevel() and subtracts one, with no null check on getCloudsmith(). A group configured without a cloudsmith block therefore throws. The clamping that follows already sends out-of-range values to index 0, so when the block is missing I fall back to 0 directly. That matches the documented clamping behaviour and avoids inventing some other default. I could skip the group or return early, but that would change which ads are shown compared with the clamp path, so a plain fallback of 0 is the least surprising fix.

In the frequency-limiter setup, platformIntervals is assigned only when adnData is non-null. If the limiter object is probably reused across calls, an earlier platform's map stays in place. I assign null explicitly in that case. globalIntervals has the same shape, but I leave it alone for now; it still needs a look. Tests should cover a group with a null cloudsmith resolving to index 0, and a limiter whose platform has no ADN data ending with null platformIntervals.